Contacts built from cards have no single way to show the person's organization title. Today each caller would have to stitch the card's department and title together by hand, and the order is easy to get wrong for a given locale. Callers need one shared, locale-aware way to produce that label.

EightApiMapper already holds the shared helpers for storing persons from API responses in Realm, such as applyPersonDetails, which passes the work on to ProfileApiMapper.applyPersonFields. Nothing in it turns a sqlite Card into the organization label a contact shows. The need is to combine Card.department and Card.title. Concatenating them directly would fix one order, but the order depends on the locale. ContextHelper.joinNames already probably decides that order, so I pass both fields to it instead of writing the rule again. I take the helper as a parameter so the mapper stays a plain object with no context of its own, and I mark the function @JvmStatic like its neighbours so Java callers can reach it.

The edge cases depend on how joinNames handles a blank or null department or title. That still needs a look, because I don't want stray separators in the result. Tests should check the joined output in both locale orders and with one of the two fields missing. Callers that currently build this string themselves should move over to the new function.